On the recognitions wall, dragging up the list again while the next page is still loading, as happens on a slow network, makes the app ask for that same page more than once. The page's recognitions then appear twice at the bottom. Each page should be fetched and added only once, however many drags happen while it is on its way. The wall test should also cover this case, which it misses today.

In `ValoresActivity` the scroll listener asks for the next page when `isScrollin` is set and the last item is visible (`currentItems + scrollOutItems == totalItems`). It clears `isScrollin` before calling `obtenerReconocimientos()`, but that only stops repeats within one drag. A new drag probably sets the flag again. While the answer is pending the cursor has not moved, so a second request fetches the same page and adds it a second time. For the wall I intend to also require that the progress bar is not `VISIBLE`, using it as the "loading" signal. That relies on the bar being shown for the whole request and hidden on both the answer and the error path, which I still need to confirm. The feed in `RedSocialActivity` gets the same guard through its own flag.

The current test cannot catch this. It calls `scrollToEnd`, which after each drag at the end waits up to two seconds for the answer, so no second drag ever overlaps a pending request. I'll switch it to `dragUp(rv, 60)`, which fires short drags one after another with no answer let in between, and swap the static import.

After waiting for the count to pass 10, the test sleeps half a real second and idles the main looper. That lets any duplicate answer land. It then counts the rows from index 10 on whose `txtFecha` reads "21/11/2026 10:00" and expects exactly 1. This pins down that the page's rows were added once. The existing checks on the oldest row stay as they are.